The plot panel's single-argument grid toggle hides whether grid lines are shown along one axis or both. It always applies the same setting to both axes. Callers should state both axes explicitly so the panel's grid API matches the canvas it wraps and the choice is visible at each call site.

PlotPanel has a setGridVisible(boolean) that forwards the same flag to canvas.setGridVisible for both axes. Besides this there is probably a two-argument form, taking one flag per axis like setAxesVisible, which the panels already call as (true, true) or (false, false). Keeping both overloads leaves an asymmetric, redundant API. I want to drop the single-argument wrapper and have everyone use the per-axis form. In this refraction panel the section, branch and map views all switch the grid off, so each call becomes setGridVisible(false, false). The behaviour stays identical because the old wrapper already passed the same value twice.

Once the wrapper is gone, any caller still using one argument will fail to compile. So I need to check other panels across the project for single-argument calls and convert them in the same step. I also need to confirm that the two-argument method really exists on PlotPanel or on whatever type these views are. The compiler pins this down. A test could assert that after the call neither axis shows a grid.